StateBridge keeps its two observed boolean states in the project's own Subject type and does its null checks through a project-local Checks helper. Several presenters and view models in the app are moving to the standard Android lifecycle holders and the Kotlin runtime helpers. StateBridge should hold its states in the same lifecycle holder the rest of the UI layer uses, and should use the standard Kotlin null-check and equality helpers. Its behaviour must not change. The result stays false until both states are known to be false, and errors keep the last value.

StateBridge builds two private holders, booleanFlowState and combinedFlowState, in its constructor. Each is currently a Subject<Boolean> with no initial value. Two observer lambdas, BooleanFlowObserver and its combined-flow counterpart, check the incoming Result2 for null. They then hand it to ResultHandlers.cancelSubjectOf with a success handler. That handler gets write access to the holder through the static getters getBooleanFlowState and getCombinedFlowState. evaluate reads both values and compares each against Boolean.FALSE with Checks.areEqual. A holder that has no value yet reads as null, and null never equals FALSE, so the result stays false until both states have arrived as false.

The need is consistency rather than a bug in this class. Nearby classes such as SafeBrowsingToggle and TrustedNetworksPresenter are switching their Subject fields to androidx MediatorLiveData. They are also switching their ad-hoc precondition helpers to kotlin.jvm.internal.Intrinsics. If StateBridge keeps Subject, its getters hand out a type that the migrated callers and success handlers no longer share. It would also be the one place still depending on Checks. The constructor doc already says observers are added with observeForever. That is LiveData vocabulary, so the lifecycle holder is the natural fit.

I'm choosing MediatorLiveData and not plain MutableLiveData. That matches how the sibling view models declare their observable state, and it leaves room to add sources later. I create both holders with the no-argument constructor, not with an initial false. This matters: with a false seed, evaluate could return true before either flow has reported anything. That would break the documented rule that the result stays false until both states arrive. Swapping Checks.checkNotNullParameter, checkNotNull and areEqual for the Intrinsics versions keeps the same semantics. areEqual is still null-safe equality, so the null-before-arrival case behaves as before. I'm adding explicit imports for Unit, Function1, Function0, Lambda and Intrinsics, because the observer classes extend Lambda and implement Function1, and evaluate takes a Unit.

There are edge cases to watch. LiveData.setValue has to run on the main thread, while Subject may not have had that rule. The success handlers write through the static getters, so I still need to check whether they call setValue or postValue and on which thread the flows deliver. postValue would also make the stored value appear later, which could shift when evaluate first sees both as false. The getters return a raw MediatorLiveData, the same raw style as before, so callers that cast or call setValue need a look to confirm they compile against the new type.

Other pieces have to follow. The success handler classes and any other caller of getBooleanFlowState or getCombinedFlowState must now accept MediatorLiveData. ResultHandlers.cancelSubjectOf probably needs no change, since it takes functions rather than the holder. Any test doubles or fakes built around Subject for this class need updating too.

A test should pin down four things. evaluate returns false when neither state has a value, and false when only one is false. It returns true only once both holders hold Boolean.FALSE. It returns false when either holder holds TRUE. An error or pending Result2 after a success leaves the stored value unchanged, so evaluate keeps giving the same answer. Because of the main-thread rule, the test probably needs an instant task executor rule.